The Javadoc comments in the Robolectric job tests start with labels like "J23:" and "J24:", and the class comments name them too ("J23 membership hub and J24 promotions"). These codes belong to no name a reader can find in the app or the tests, so they mean nothing to anyone who picks up the file, and they will drift as the tests change. The comments should say in plain words which part of the app each test covers: the membership hub, the promotions, recharge, coupons and so on. No test behaviour should change.

Right now every test in MembershipJobsTest has a comment that opens with "J23:" or "J24:", and the class comment reads "J23 membership hub and J24 promotions, against the replacement server." The rest of each sentence already says what the test does: the check-in once a day, the purchase sent to ActBelteVia_M when the balance is short, the three promotions and the package bought from the balance, the failures that close the loading dialog. So the codes add nothing the sentence doesn't already give. They also point to a numbering that nothing in the code defines, so they cannot be checked.

I'll drop the prefix and capitalise the word that follows. Where the class comment used the codes as names, I'll put in plain nouns: "The membership hub and the promotions". I could keep the codes and define them somewhere, but that means keeping a second list in step with the tests. The descriptions already say enough, so removing the codes is the smaller fix. Nothing outside the comments changes. The test names, phone numbers, balances and assertions stay as they are.

The same labels appear in the sibling test classes, so I'll clean those at the same time for consistency. In LibraryPartsTest, RentalJobsTest, FindingJobsTest and MoneyJobsTest, the class comments and method comments lose their J-numbers. One case needs more than deletion. In FindingJobsTest, the comment "J13: rotated while the unrentable days load" loses its subject once the code is gone. I'll rewrite it as "The car detail rotated…". Likewise, MoneyJobsTest's "J18, J20 rotated" becomes "Recharge and coupons rotated". After the edits, a search for the J-code pattern across the test sources should turn up nothing, and I'll still run that search.

Since only comments change, no new test is needed. The suites should compile and pass exactly as before. A rerun just confirms that no edit slipped into the code outside a comment.